The XMLBeans-generated interfaces no longer resolve their schema types. LdapEntityDeleteRequestDocument, its nested LdapEntityDeleteRequest element, and many sibling interfaces ask the compiled type system for handle names it does not recognize. Type lookup then fails when these classes initialize, and parsing or creating documents breaks. Each interface should resolve the handle the current compiled type system actually defines, so the bindings load and work again.

Right now LdapEntityDeleteRequestDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle with "ldapentitydeleterequest9f89doctype". The nested LdapEntityDeleteRequest interface does the same with "ldapentitydeleterequestaeefelemtype". Each handle is a lowercase name followed by a hex suffix, and the compiled schema system now defines different suffixes for these types. My reading is that the Java sources and the compiled type system have drifted apart, so these static initializers probably resolve to nothing. The system name itself stays the same, so only the handle strings need updating. I am not changing the lookup mechanism.

The doctype handle becomes "ldapentitydeleterequest3621doctype" and the elemtype handle becomes "ldapentitydeleterequest4587elemtype". I should not hand-pick these values. They have to match what the type system index really contains, because one wrong suffix leaves that class broken. Several other interfaces need the same kind of correction, including DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition, ReportLibrary and MetaDataValue, plus more that still need a look. A useful test loads each generated interface, checks that its type field is non-null, and parses a small instance document through the Factory.